When the system recreates FetchIdpFragment, for example after process death or a configuration change, the company identity providers passed to it are lost. The fragment then crashes as soon as it reaches invalidate. The providers should survive recreation the same way the domain argument does, so users returning to the identity-provider screen see the list and do not hit a crash.

Right now newInstance writes only the domain into arguments under MvRx.KEY_ARG. It then assigns companyIdentityProviders directly on the fragment instance, and that field is a lateinit var. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle, but nothing sets the field again. Reading it in invalidate then throws. The fix is to put the providers into the same bundle as the domain, under a private key in the companion. The field becomes a property whose getter calls getParcelableArrayList on arguments. That relies on CompanyIdentityProvider being Parcelable, which I still need to confirm.

I'm choosing a getter over copying the list into a field in onCreate because it removes any window where the value is unset. The getter falls back to an empty list when arguments or the key is missing, so the worst case is an empty list, not a crash. Each access parses the bundle again, which is fine for a short list. Any code that reassigned the old field would now fail to compile, so that still needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the providers are still there and nothing throws.